CheckoutViewModelFactory takes and stores its four dependency sources (booking, price, insurance, event bus) as a_2 from the nf package, a type whose meaning is unclear. It should accept the standard javax.inject.Provider instead, like the other view-model and presenter factories in the checkout, payment and insurance flows. This lets the dependency-injection graph wire it with ordinary providers and keeps the code readable.

Right now the four fields, the constructor and the static create method all use nf.a_2. The class comment says every provider is read again on each call, so the creation method probably calls get() on each source once per SavedStateHandle. The sibling factories (SuccessViewModelFactory, PaymentViewModelProvider, the presenter factories) are moving from a_2 to javax.inject.Provider at the same time. If this class keeps a_2, the checkout wiring cannot hand it the same provider instances. I am only swapping the import and the declared types. Field names, constructor order and the create signature stay the same, so call sites only need their argument types updated. I keep the raw Provider type instead of adding generics, to match the siblings and to avoid touching whatever casts the body uses. I still need to check that the rest of the body only calls get() on these fields, because that is the method Provider offers.

Callers that build this factory, probably the component that feeds CheckoutViewModelProvider.provideFactory, must pass javax.inject.Provider instances. A test should build the factory with four stub providers and create two view models. It should assert that each provider's get() runs once per creation, so values are not cached between SavedStateHandles.